Syncing the FCM device token swallows any failure to read the existing device document and carries on as if no document existed. A transient read error can then overwrite stored device data. Read failures should make the sync fail instead.

Right now syncFcmDeviceToken reads the fcmDevices document for the uid and wraps docRef.get().awaitTask() in a try/catch that catches any Throwable and turns it into null. Everything after that treats null as "no existing document". So a network blip or permission error looks exactly like a first-time registration, and the payload built next is probably written without whatever the old document held. The catch-all also swallows cancellation. Since this is a suspend function, that is wrong in its own right.

I'll drop the catch and let the exception from awaitTask propagate out of the sync. Callers already have to cope with a failing write, so they should handle this the same way, though I still need to check how callers handle exceptions here. A genuinely missing document still comes back as a snapshot rather than an exception, so the first-time path keeps working. I'll update the comment to match. A test should pin down two cases. When the read throws, the sync fails and nothing is written to fcmDevices. When the document simply doesn't exist, the sync proceeds as before.